The push-setting switch for scene messages only saves a preference. Message notifications keep appearing after the user turns it off, and the app turns notifications on at every start no matter what was chosen. Turning the switch off should stop new-message notifications, and turning it back on should restore them, including after a restart.

Right now `SceneMessageSettingActivity` writes `KEY_SCENE_MSG_NOTIFY` into the "app" shared preferences when the `ATSwitchButton` changes, and nothing reads that value. `MyApplication` calls `NIMClient.toggleNotification(true)` unconditionally on start, so the IM SDK keeps posting notifications for every incoming message. The fix is to make the saved preference actually drive the SDK. In the switch's `onCheckedChanged` I call `NIMClient.toggleNotification(isChecked)` so the effect is immediate. At startup I read the same preference, defaulting to true, and pass it to `toggleNotification`, so a user who opted out stays opted out. I could instead filter notifications in the app's own notification handling, but the SDK already has a single on/off switch, and keeping the decision there avoids a second copy of the logic.

The default of true keeps existing users' behaviour unchanged. The test in `SettingsTest` opens the settings page and goes to the scene-message page through `tv_push_setting`. It then creates a sender account and records how many notifications are already posted. After one click of `asb_scene_msg`, it delivers a message through `InMemoryNim` and idles the main looper, and the count must stay the same. After a second click, another message must add exactly one notification. This probably assumes the switch starts out on.